When a player who hasn't registered finishes a scavenger hunt and submits their score, the app sends them to the registration screen. After registering, the score can't be tied back to the game they just played, because that screen never learns which game it was. Registering to submit a score should carry the game along so the submission can go through.

Right now the score-submission path checks isRegistered(). A registered player goes straight to submitRegistration with the gameID. An unregistered player gets launchRegistration(context, REGISTRATION_TYPE_SUBMIT_SCORE), which only puts the page title and the registration type into the intent. The gameID is dropped there. ScavHuntRegisterActivity gets no game to submit for once the player has signed up.

I'll add an overload of launchRegistration that takes a gameID and puts it under INTENT_EXTRA_SCAVHUNT_ID. The existing two-argument method delegates to it with -1, so other callers keep working, and -1 stands for "no game". I prefer this to making every caller pass a game, because most registration types have nothing to submit. The submit-score branch then passes its gameID through.

ScavHuntRegisterActivity probably still needs to read the extra, using a default of -1, and call submitRegistration after it registers successfully. That needs a look. A test should check that the intent from the submit path carries the real gameID, and that the plain launch carries -1.